After a user pulls down to refresh the receipt list, the fragment stays stuck in pull-down mode, so later loads that are not pull-downs behave as if they were. Separately, a null receipt result makes the screen crash. Wanted: refresh state resets after each response, and a null result just shows the headers without crashing.

In ReceiptFragment, the three receipt callbacks, getOfficeReceiptServerError, getOfficeReceiptError and getOfficeReceiptFinish, each check mIsPullDown and call closePullDown(). They then set mIsPullDown back to true instead of false. Once a pull-down happens, the flag never clears. Every later response takes the pull-down branch: the error paths return early and the finish path skips hideLoadingDialog(). A loading dialog shown for a normal load therefore probably never gets hidden. The fix is to reset the flag to false in all three places. Inverting the flag's meaning would mean touching every place that sets it, so resetting it is the simpler and safer choice.

In getOfficeReceiptFinish, a null value throws NullPointerException. This happens after the total header has already been added, even though the nearby comment expects null or empty receipts to leave only the headers. Returning early matches that intent. Tests should check that after a pull-down response, the next normal load hides its loading dialog, and that a null result leaves only the headers without crashing.